Printing a whole graph window should produce a PDF, not PostScript. When graphs are selected, each one should still be printed to its own PostScript file. The desktop tests for the graph frame need to match this. They also still exercise saving a window to a file and collecting windows from another source, which this frame is no longer meant to provide. The suite should cover only what the frame does now: the grid, the VCR controls and printing. It should check the right output format for each printing case.

Today the printing test in GraphFrameTest chooses "all.ps" through printDialog with nothing selected. It checks that the returned directory is the one passed in and that the file starts with "%!PS". Then it selects two graphs, chooses "sel.ps", and expects "sel_0_0.ps" and "sel_1_1.ps", each beginning with "%!PS", while "sel.ps" itself is never written. The suite also has writeFileThenReadGivesTheSameGraphs, which round-trips a window through writeFile and GraphWindow.read. It has collectorTakesWindowsOfItsSource, which drives setCollector, isCollector and append.

The whole-window print now writes PDF, so that half of the test has to change. The window case should choose "all.pdf" and expect the "%PDF" header. The selected-graph case keeps its PostScript expectations unchanged. The file check lives in startsWithPostScript, which hardcodes "%!PS". I could add a second near-identical helper for PDF, but that would duplicate the stream handling and the try/finally close. Instead I'll turn it into one startsWith(File, String magic) helper and pass the expected header at each call. Both magic strings are exactly four ASCII characters, so the existing four-byte head buffer and the check that read returns 4 still fit. A file shorter than four bytes still fails cleanly rather than throwing. I'll rename the test to say the window prints as PDF and each selected graph as PostScript, so a failure names the right expectation.

Saving and collecting are probably leaving this frame in the same piece of work. writeFile, setCollector, isCollector and append may not exist afterwards, in which case the tests calling them would not compile. Either way they no longer describe what the frame is for, so I'll drop both tests. I'll also narrow the class comment to "grid, VCR, printing" so it stays honest. If that round-trip or collector behaviour lives on somewhere else, it belongs in that code's own tests, not here.

A few things need care. The returned-directory assertion still compares canonical files, because the temp directory may sit behind a symlink. That comparison has nothing to do with the format change and should stay as it is. The selected case still relies on the frame deriving per-cell names with a row and column suffix from the chosen base name, and on not creating the base file. Keeping the assertFalse on "sel.ps" guards against the PDF work accidentally writing a combined file there too.

Beyond this file, removing the two tests may leave imports unused, such as Fxi, Data1D, Data1DIndex or assertSame. I need to check whether other tests in the class still use them before removing any. In the scope editor, loading a file now goes straight to createScopeWindow. The form-filling and table-growing helpers are going, and the table returns to a fixed ten rows. Nothing in this test touches that, but the frame's printing code and any menu wording that mentions PostScript for the whole window probably need a look as well.

The test should pin down four things. An unselected print produces a file whose first four bytes are "%PDF". printDialog still returns the directory it was given. A selection produces one "%!PS" file per selected graph, named by cell. The chosen base name for a selection is not created.